The type that carries font weights into our text helper is called `IntValueHolder`. Nothing in that name says it is a font weight. Reading a screen like the greeting, title and subtitle block, `IntValueHolder.titleWeight` or `IntValueHolder.bodyWeight` only makes sense once you have looked up what the holder is for. The helper's own docs also describe its weight parameter in those vague terms. I want the type named for what it is: a Compose-style font weight value. Every screen, the drawer, the shared components and the helper docs should use that name, and every text should render with exactly the same weight as today.

In this lambda, several texts get their weight from static fields on `IntValueHolder`:
- The time-of-day greeting label uses `labelWeight`.
- Both title blocks store `titleWeight` in a local before fetching the color scheme.
- The "Tus archivos recientes aparecerán aquí" hint uses `bodyWeight`.
- The subtitle under "WandaFiles" also uses `bodyWeight`.

Each value is passed as the untyped `fontWeight` argument of `Texts.text`. That helper checks `instanceof IntValueHolder`, builds a `FontWeight` from its `value`, and otherwise casts the argument to `FontWeight`. The behaviour is fine; the problem is the name. The holder exists only to describe a font weight, yet its name describes an int in a box.

I am introducing a dedicated class, `FontWeightValue`, with a doc comment. The comment says it holds a weight from 1 to 1000 as Compose's `FontWeight` does, with 400 as normal and 700 as bold. The base constants are `bodyWeight`, `medium`, `semiBold` and `bold`. The role names alias them: `standard` to `medium`, `labelWeight` and `textPreset` to `semiBold`, `titleWeight` to `bold`. Call sites can keep saying what role a weight plays.

I could instead drop the wrapper and pass Compose `FontWeight` objects directly, since `Texts.text` already accepts them. That would change the dispatch inside the helper and every constant's type at once. It would also make this a behavioural refactor rather than a rename. Keeping a small int-backed class leaves the helper's branch structure and all call arguments unchanged apart from the type name. That keeps the risk low.

Besides this lambda, every other reference has to move in the same step:
- the `instanceof` check and cast in `Texts.text`, plus its doc comment;
- the button label in `SingletonDispatcher` (`textPreset`);
- the drawer's title, section headers and theme row (`bold`, `semiBold`, `medium`);
- the section title and dialog title in `WandaComponents`;
- `ChipDefaults.defaultShape`.

That last one is now typed as a font weight and set to `standard`. Its name suggests a shape, which is unclear and deserves a separate look; I am not changing its meaning here. Other files probably reference the old holder too, so I will search the project for every remaining `IntValueHolder` use. Once none remain, the old class can go, so nothing can silently fall through to the `FontWeight` cast branch. If a stray old holder did reach `Texts.text`, the cast would fail at runtime rather than at compile time, because the parameter is typed as `Object`.

A test should check that `Texts.text` turns a `FontWeightValue` into a `FontWeight` with the same numeric value. It should also check that a plain `FontWeight` still passes through untouched. A second check should fix the constant values: `bodyWeight` 400, `medium` 500, `semiBold` 600, `bold` 700. The aliases should resolve to the same instances they point at. Then the greeting, titles and hint text keep their weights.